The click dispatcher no longer builds against the current fragment, view model, adapter and binding APIs. Many of its branches call short, unclear accessors or helpers that no longer exist under those names. Examples are the snackbar dismissal, the fragment-added checks, the fragment lookup by tag, the context access and the adapter positions. The sports tableau expand button, the share URL builder, the context menu factory and the avatar state update are affected too. Each click kind should keep doing what it does today, written against the current, readable APIs, so the file compiles and can be maintained.

Every branch of the `when` in ClickDispatcher casts `target` and `payload`, then calls into a fragment, view holder or adapter. Many of those calls use names whose meaning is unclear. Kinds 0 and 1 call `bar.b(3)` on a Snackbar, several branches guard `show` with `M()`, kind 12 reads a context via `z()`, and `G(tag)` is used on `childFragmentManager`. There are also `w0(bundle)`, `J()`, `e()`, `state.m(...)` and `uiState.a(...)`. Other branches reach through `.value` on `urlConfig`, `playerLauncher` and `viewModel`, as though those were still lazy holders. The collaborators have moved to plain properties and descriptive method names, so these call sites no longer match.

Most replacements are direct equivalents, and I read each one from what its branch already does. The Snackbar is dismissed with `dismiss()`. The details fragment gets its bundle through `arguments`. The "only show when not yet shown" guards become `isAdded`. Lookups by tag become `findFragmentByTag`. The context comes from `context`, which keeps the nullable check, so a click with no context still does nothing. Removing view-lifecycle observers uses `viewLifecycleOwner`. Tab and category positions come from `bindingAdapterPosition`. I prefer these standard Fragment and RecyclerView calls over adding new helper wrappers. The guards and tag reuse stay exactly as they are, so a dialog already registered under "ContextMenuFragment" or the upsell tag is still reused with its old content.

Some changes follow renamed project APIs, and they need care. Share URLs come from `buildShareUrl`. The season selector now calls `onSeasonSelected(id, position)`, which reverses the argument order and switches from `absoluteAdapterPosition` to `bindingAdapterPosition`. The channel tableau view holder now takes the `epgItem` rather than a channel id. The category listener method is `onItemClick`. The avatar view model exposes `currentState` as a property and publishes with `update`. The clip list view model provides `getPanelSource()`. I will confirm each signature in its own class before relying on it.

The context menu branches currently wrap the config in `ContextMenuConfig.copyWith(..., 6)`. The clip player state handler now builds the same menu from `clipToContextMenuConfig` and `episodeToContextMenuConfig` directly with `getPanelSource()`. I will do the same here so both entry points produce the same menu. I should still check that the config functions already set whatever that wrapper was supplying.

For kind 25, the expand button binding field is now `button`. The adapter probably exposes `currentList` itself, not through a `differ` field, and I will verify that. Typing the working lists as `ArrayList<SportsTableauItem>` requires importing that model. I will keep the fresh-list approach so the differ sees a new instance. I will also keep the insert-position bound and the `removeAll(extraItems)` semantics, including how it treats equal regular items.

Tests should cover the following. Kinds 0 and 1 dismiss the snackbar and set `a_4` only once. Kinds 13, 18 and 19 show a dialog only when it is not already added, and reuse an existing one. Kind 12 does nothing when the context is null. Kind 23 changes only `avatarUrl` and then pops one UI level. Kind 25 toggles `expanded`, sets the hide or show-earlier text and the chevron drawable, and inserts or removes the extra items. Kind 14 passes the season id and position in the new order.